The day count between a payment date and the current date comes out one day short whenever the span crosses a daylight-saving change that shortens a day. Separately, the method that writes text to a file can leave the file handle open when the write fails. Both should behave reliably.

The day difference parses fecpag and a reformatted copy of c1's time, so both values sit at local midnight. It then divides the millisecond gap by 86400000 with integer division, which truncates toward zero. When the interval spans a spring-forward transition, the gap is an hour less than a whole number of days, and truncation drops a full day from dias. Dividing by 86400000.0 and applying Math.round fixes this, since a one-hour shift is far from half a day. Moving both dates to UTC would also work, but rounding is smaller and keeps the local-time parsing intact. Negative differences also round correctly. A test should pin a range crossing a DST boundary in a zone that observes DST, and should also check a same-day pair and a reversed pair.

In the file-writing method, if write throws, close is never called, and the empty catch hides the failure. Wrapping the write in try/finally ensures the handle is closed. Try-with-resources would also work. The exception is still swallowed by the outer catch. Whether that silence is acceptable probably still needs a look at the callers.